The live-mix prompt in the filters screen decides whether EQ is on by casting every equalizer band to one concrete filter class. A band of any other implementation would crash that check. The check should work for any band type the equalizer config holds, and behave the same way as it does today.

Today askToTurnLiveMixOff walks config.getBands() and casts each entry to BiquadFilterGroup just to call getGain(). The comment beside it admits the assumption that every band is a BiquadFilterGroup. That ties this screen to one implementation, and it would fail at runtime if another band type ever appeared. No other file changes, so I expect the element type that getBands() returns to carry getGain() itself. I still need to confirm that before dropping the cast. Once the cast goes, the BiquadFilterGroup import is unused and comes out too. I am not going to add an instanceof guard, because that would quietly treat unknown bands as off.

The comparison stays as it is: an exact float compare against 0. A gain of 0.001 counts as on, and -0.0 counts as off. A test should check that a config whose band gains are all zero leaves hasNonZeroEQ false, and that any single nonzero gain sets it true.